Purchase tracking in the Matomo service has two problems. The purchase event reaches Matomo without its page URL, unlike other tracked events. The product price sent with the order is sometimes one cent too low for ordinary two-decimal prices such as 0.29. Purchase reports should carry the right URL and exact cent amounts.

In trackPurchase the event builder gets its category, action and the purchase amount as value. Then eventBuilder.c(tracker) dispatches it. Only much later, after the cart and order builder are assembled, does the code call eventBuilder.e(toFullUrl(action)). By then the event has already gone out, so the URL never makes it into the tracked purchase event. The fix is to set the URL right after the value and before the debug log and dispatch. That way the logged builder also shows the URL that is really sent. The late call then goes away, since it has no use.

The cent conversion multiplies the price by 100 as a binary floating-point number and truncates. For prices such as 0.29, the product comes out just under 29, so truncation yields 28. I'm converting through toBigDecimal and movePointRight(2) instead. This works from the decimal string form of the price, so 0.29 becomes exactly 29. Rounding the float would also fix that case, but it would break the documented truncation of extra decimals. With the decimal approach, 4.995 still gives 499, as the existing comment says. Tests should pin 0.29 to 29 cents and 4.995 to 499, and check that the dispatched purchase event carries the full URL.